Several Toast calls pass a bare `0` as the duration, both in the distributor sign-up activity and in fragments such as the wait-to-receive orders screen. The number hides the intent and trips lint warnings. Each toast should state its short duration by name, with no change in behaviour.

In the activity's click handler, choosing the person or company option shows a short toast and updates the ID label based on `rank`. The submit callback also toasts the server's `message` before it finishes when `status` is "success". All three calls pass the literal `0` as duration. That value means short display, but the reader has to know this, and lint flags raw ints in that parameter. Swapping in `Toast.LENGTH_SHORT` keeps the same runtime duration and makes the intent explicit. I could have switched to `LENGTH_LONG` for the server message, but that would change behaviour, and the goal is only clarity.

The same pattern shows up in `OrderWaitReceiveFragment`'s failure and success handlers, so I'll fix it there too. Other classes probably use `0` as well and still need a look. The surrounding logic, the rank checks, label text and the `finish()` on success, stays untouched. No behaviour changes, so a lint pass with no remaining magic-number duration warnings is the main check.